The cashback label in PromoStrings shows up as an unresolved "string:cashback_label" placeholder. The field should instead show the app's actual text for a visit paid in full by card (the card's last digits follow), the reserve table's paid_by entry.

Right now cashbackLabel lazily builds a ThemeResource from the key "string:cashback_label" with an empty item set, through a private theme helper. That is only a placeholder key. It does not point at the entry the screen should display, the paid_by text, which the card's last digits follow. Other string classes are being moved to read their entries from the table providers, for example StringResourceProvider and StringResourceSource under app.resources.strings2. I'll do the same and have cashbackLabel invoke StringResourceProvider with index 29.

The field stays a Lazy<Object> and still resolves on first read. The new entry comes back as an object, so I won't cast it. FilterStrings does cast to ThemeResource, but that is because its field needs a ResourceHolder and this one doesn't. Once the change is in, nothing uses theme, ThemeResource or Collections, so they can go. A test should check that cashbackLabel resolves to the paid_by entry and that the text no longer comes out as the old "string:cashback_label" key.